SystemCrashLog and several presenters and socket classes still call the StringUtils2 helper in com.sankuai.ng.commonutils for stack-trace strings and empty checks. The codebase should use the StringUtils class in that package everywhere instead, so there is one consistent string utility.

SystemCrashLog builds its crash header from the app code, the MDC traceId and the thread stack info, and it gets the throwable text from StringUtils2.getStackTraceString(t). The same helper shows up in ToOdcOrderPresenter, MemberRechargePresenter, MemberBenefitPresenter and SocketIOManager, which call both getStackTraceString and isEmpty. The goal is to move every caller onto StringUtils in the same package. That is probably done file by file, swapping the import and the qualified calls and leaving the logic alone. I am not adding a wrapper or an alias, because that would keep two names for the same job.

What I still need to check is that StringUtils.getStackTraceString accepts a Throwable and returns the same format. I also need to check that its isEmpty treats null and "" the way StringUtils2 does. Otherwise the crash log text or the empty-message fallbacks in the presenters could change. Other files not yet converted also need a search for leftover StringUtils2 imports. A test should check that the crash log still contains the full stack trace and that a null message still gives the fallback text.